The audio screen is out of step with the rest of the app. The launcher has moved to a new analytics package and a reworked promotion-code manager, but this screen still reaches for the old analytics manager, event enum and promotion handler, and for ad request fields that now go by other names. As a result it no longer builds against the launcher. The screen should behave exactly as before: the same ad loading, the same promo-code redemption and messages, and the same analytics events for applied and failed promotions. It just needs to use the launcher's current components.

Today the screen does two things that depend on other parts of the launcher. When ads are not removed, it makes the wrapper visible, lazily builds an interstitial request on the AdManager if none exists, and hands that request to `bannerExtra`. It then destroys the banners and continues. The redeem flow takes the entered text and trims it. It encodes the text through the handler's `codec`, looks up candidates in `codesByKey`, and keeps those whose `key` matches and which are `isValidAt(now)`. Each kept candidate is marked `redeemed`, and the entered code is stored on it. The result is then reported through `analyticsManager.tracker` using `AnalyticsEvent` names.

The launcher now imports `PromoCodeManager` and the `analytics2` package: `AnalyticsTracker` plus event types. `AndroidLauncher$11` reports with `GameEvent`. So the old `PromotionHandler`, `AnalyticsManager` and `AnalyticsEvent` references here no longer line up with what `launcher.promotionHandler` and `activity` expose. LandingScreen already switched to `PromoCodeManager` and its `promoCodes` map. That tells me the field names on the manager changed as well as the type name.

I keep the change a straight rename, with no restructuring. The local variable stays called `promotionHandler` because the launcher field is still `promotionHandler`. On the manager, `hasher.computeCode` replaces `codec.encode` and `promoCodes` replaces `codesByKey`. On `PromoCode`, `promoCodeToPersist`, `isActiveAt`, `valid` and `userEnteredPromoCode` take the place of `key`, `isValidAt`, `redeemed` and `enteredCode`. The later loop that checks whether any code is usable must read `valid` so that it agrees with the flag set during matching. If those two drift apart, every entered code would show as invalid.

I could route the analytics calls through a launcher helper like `trackEvent`, which `AndroidLauncher$11` uses. But that would change what gets sent for the success and failure events. So I keep the direct `tracker.a(...)` builder calls and only swap `activity.analyticsManager` for `activity.analytics` and the enum for `GameEvent`. The category, action and label order stays the same: event name, then the entered code on success or the code on failure, then the SKU. I still need to confirm that `GameEvent` carries both `promotion_applied` and `promotion_redeem_failed`. The unknown-SKU path still posts `AndroidLauncher$11` to the UI thread.

On the ad side, this screen should build and load `interstitialLose` rather than `interstitialCredits`. I still need to check that AdManager has that field, and that `destroyBanners` is still the method to call. AboutScreen now uses that name too. I also declare a `LinearLayout topLayout` next to the wrapper, matching the field that AboutScreen gains. I need to look at whether the layout code here should populate it.

For tests, the redeem path matters most. An entered code with surrounding whitespace should be trimmed before hashing. Only candidates whose persisted code matches and which are active at the captured `now` should be marked valid and carry the user's text. A code that matches but has expired should leave the result in the not-valid state. On a known SKU, exactly one `promotion_applied` event should fire, with the entered code and SKU. On an unknown SKU, `AndroidLauncher$11` should run and `promotion_redeem_failed` should be sent with the used code and SKU. The ad test should check that the interstitial request is built only once across repeated shows.